When a user toggles the "weak village" (isBoruocun) flag on a village-cover row, the request currently carries the row's record id where the endpoint expects a village id. The flag change should identify the correct village so the toggle takes effect.

In VillageCoverActivity the toggle handler reads the clicked TerminalCoverVillage and calls editVillageCover with info.getId(), sending the opposite of the current isBoruocun value. editVillageCover places that argument under villageId in the request. The record id is the cover row's own id, not the village's, so the flag change is probably aimed at the wrong village or none at all. The model needs a villageId field and getter so the row's village id can be passed instead. Deletes keep sending the record id with delFlag "1". The method's doc comment should say that a flag change sends the row's village id.

TerFrag3VillageCover has the same handler and needs the same fix. The server response probably already includes villageId; that still needs checking. If it does not, getVillageId returns null. A test should confirm that toggling sends the village id, with "0" for a row flagged "1" and "1" for any other value, and that delete still sends the record id.